The callback type for finished UI operations in the dialog package is being replaced with a clearer completion-listener type. The unit dialog's show runnable still depends on the old type. It needs to follow the new type so the dialog screens compile and a spoken dialog still runs to its end.

UnitDialogShowRunnable holds a reference to SpUnitDialogUiActivity and a task field typed as UiOperationCallback from the dialog package. Its constructor takes that callback and stores it. Since the dialog package now offers UiCompletionListener as the type used to signal a finished UI step, this runnable has to move to it. It is a pure type migration: I change the import, the field type and the constructor parameter. I keep the field name task and the parameter name state so the body of run() and the call sites keep their shape. Whether run() calls a method whose name changed with the new type still needs a look, and the code that builds this runnable inside SpUnitDialogUiActivity probably has to pass the new listener type.

Tests should drive the unit dialog to completion in both recognizer-backed mode and fake mode. They should assert that the script screen follows and that scores are stored, which shows the completion signal still arrives.